The fee-form prefill action still depends on an old fee model: the fee item type, a separate defaults holder for the category list, and a describe helper. Other screens now use the meetings-side regulatory fee template and payment helper, and the shared category list from the project screens. This prefill therefore doesn't fit the rest of the form code. It should take the same fee template the payment form uses and read categories and descriptions from the same shared sources. Its behaviour must not change.

PrefillFormAction keeps a source fee item together with the title, fee-type, amount, currency, notes and edited-flag states. When invoked, it sets the title to the item's key and forces the fee type to "government_fee". It falls back to "RUB" when the currency is blank. It also fills notes with a description, but only when that description isn't blank and the notes don't already contain the item's source. All of that logic already fits. What's wrong is where the pieces come from: model.FeeItem, FeeFormDefaults.categories and model.FeeItems.describeFeeType.

Other parts of the code now use app.meetings.RegulatoryFeeTemplate and PaymentHelper, and ProjectScreensKt.categories is the shared list. So I'm retyping the source field and the constructor parameter to RegulatoryFeeTemplate. Categories will be read from ProjectScreensKt, and descriptions will come from PaymentHelper.describeFeeType. I'd rather not add a converter from the template back to the old item. That would keep two parallel fee models alive just for this one action. The template probably exposes key and source fields with the same meaning, but I still need to check that it has a currency field too, and that describeFeeType accepts the template.

Every place that constructs this action has to pass the template from now on. I need to check those call sites, most likely in the payment form code. A test should pin down the current behaviour. Title equals key. Fee type is always "government_fee". A blank currency becomes "RUB". Notes get the description only when it's non-blank and the source isn't already in them.